PrintTask works out paper ids and virtual paper sizes through helpers on Binder (paperMode, computeVirtualPaper). The other print classes do the same job through their own differently named helpers and mode values. The result is that the same page size can end up with a different paper id, or a different fallback size, depending on which code path prints it. The wanted outcome is that PrintTask resolves paper ids and fallback virtual paper the same way the rest of the printing code now does, so that printing behaves consistently.

In PrintTask there are three places that turn a width and height into a paper id by calling PageSetup.findPaperId with Binder.paperMode. Two of them also handle the case where no id is found (the result is -1). There, Binder.computeVirtualPaper is called and its result is treated as an array: the id at index 0, the virtual width at index 1, the virtual height at index 2. Those values are then passed to Paper.setVitualPaperWidth and setVirtualPaperHeight. The third place, near the settings paper width and height, only looks up the id and then branches on UIConstants.OS.

SheetPrinter, PrintDialog, PrintDialogPanel and PrintController are all moving to PrintConstants2.PAPER_CUSTOM as the findPaperId mode, and SheetPrinter, PrintDialog and PrintDialogPanel to PrintConstants2.findNearestPaperSize as the fallback, with the same index-0/1/2 layout. I'll switch all three PrintTask sites to those two names. Keeping Binder here would leave a second path for deciding paper ids and could resolve sizes differently. Because the returned array layout stays the same, the casts and setter calls after each fallback stay as they are.

I still need to check that nothing else in PrintTask refers to the old Binder members. Those references would have to move as well, or they may stop compiling if the Binder members go away. I also need to confirm that PrintConstants2 is imported here.

A test should do two things. First, give a size that matches a known paper and check that it gets the same id as PrintDialog and SheetPrinter return. Second, give a size that matches nothing and check that the fallback id and the virtual width and height match what findNearestPaperSize reports. The swapped width/height orientation case near the second site is also worth covering.